In 我的售后 (the after-sale list), suppose a user pages down until the app reports "没有更多数据了". If they then pick a different person from the person filter, the list does not reload that person's after-sales from the first page. The list should start over for the newly chosen person and show all of that person's entries. Otherwise a filter change after paging to the end leaves the user with a wrong or empty list.

The after-sale list keeps paging state across loads. It probably tracks a page index and a "no more data" flag. Once a pull-up load finds nothing left, that state likely stays set. When the person changes through the tv_person dialog, the reload probably reuses the advanced page or the exhausted flag instead of starting over. The result is that the new person's rows never arrive, or they get appended to the old ones. The fix belongs in the person-selection path. Choosing someone should reset paging to the first page, clear the exhausted state, and replace the adapter's rows rather than add to them. I'd do this at the point where the filter changes and leave the load-more handler alone, so it keeps reporting "没有更多数据了" correctly for the current filter.

The test should log in as wangzx and open my after-sales, expecting 4 rows. It then drags the refresh view up to trigger load-more and waits for the "没有更多数据了" toast. After resetting toasts, it taps tv_person and picks item 1 (张建理) in the alert dialog. It waits until the count changes or some toast appears, then asserts exactly 2 rows. Exactly 2 pins down that the list is replaced rather than appended, and that the new person's entries load from page one.